An exam that has only one question is awkward to answer. The answer screen still offers Next and Previous, which lead nowhere, and the user has to work out that Finish is the only useful action. When the exam has a single question, the answer screen should hide Next and Previous and show Finish, so that answering the one question and submitting it is obvious. At the same time the pager adapter's callbacks should follow the same property-style hookup the exam and survey answer fragments use.

Today the exam's answers pager adapter creates one item fragment per question. It wires that fragment through setter calls: setSubmitCallback, setCurrentFragmentCallback and setChoiceAnswerLoadedCallback. The submit callback disables the next button on the parent's ExamAnswerFragmentBinding and then routes. Next is forwarded only when a later page exists, and Previous only from position 1 or higher. With a single question neither can ever go anywhere, yet both buttons are probably still visible. Nothing in the adapter treats the one-question case specially.

I want a small entry point on the adapter that takes the AnswerFragment, casts its binding to ExamAnswerFragmentBinding, sets the next and previous buttons to View.GONE and sets the finish button to View.VISIBLE. That needs an android.view.View import. Putting this in the adapter keeps the layout rule next to the code that already reaches into the parent's binding for these same buttons. Disabling the buttons instead of hiding them would still show a user two dead controls. The other answer fragments now assign submitCallback and questionsChangedByAnswer as properties, and the adapter takes a fragment argument instead of parent. So the adapter's calls on the item fragment should become property assignments too (submitCallback, currentFragmentCallback, choiceAnswerLoadedCallback) to match. The item fragment presumably has to expose these as properties, and I still need to check that.

Edge cases: the caller should invoke this only once the binding exists. The new handleNavigationState in AnswerFragment re-enables the next and previous buttons after loading, but it does not touch visibility, so hidden buttons stay hidden. A test should confirm that with one question only Finish is visible and that tapping it still submits the answer and shows the result.